In the two banner click handlers in ViewUtil, the clicked banner entry is held in a local variable named `start`. The name reads like a verb or a start position, not like a banner record, so anyone reading how a tap leads to the web page, goods detail or shop screen has to look twice. I'd like the local in both handlers to have a name that says what it holds. Nothing else should change: the same screens open for the same banner types, with the same guards.

Both listeners, onPageClick and onItemClick, fetch `bannerInfos.get(po)` into a `BannerInfo.DataBean` local called `start`. They then branch on `getBannerItemType()`. For "WebPage" they open WebActivity with the page URL. For "Single" they set `GoodsDetalActivity.homeInfo` to the first goods item and open the detail screen. For "Multiple" they set `DianPuActivity.bannerInfo` and open the shop screen. The second handler also skips null or empty types through `TextUtils.isEmpty` first.

Nothing here is broken. The only problem is that `start` hides what the value is. I'm renaming it to `banner` in both handlers and touching nothing else. I considered folding the shared branching into one helper, since the two bodies are nearly identical. I'm leaving that for later because they differ on purpose: only the second checks for an empty type, and a merge would force a choice about that behaviour. A rename alone keeps review trivial.

The work is mechanical, but I have to catch every use in each scope. That covers the type comparisons, `getPageURL()`, `getGoodsList().get(0)`, and the assignment to `DianPuActivity.bannerInfo`. Each variable is local to its own anonymous method, so nothing outside is affected. The log lines still call `bannerInfos.get(po)` directly, and I'm keeping them as they are. I also need to make sure `banner` doesn't shadow a field or parameter in the enclosing method. It probably doesn't, but it needs a look, because a clash would either fail to compile or quietly capture the wrong value. The comment about the static field being set before launch stays unchanged. The existing behaviour is also unchanged: the first handler has no empty-type guard, and both rely on the surrounding try/catch.

No behaviour changes, so the point of testing is to confirm that. A check should pin the routing: a "WebPage" banner reaches WebActivity with its URL, a "Single" banner sets `homeInfo` to the first goods item before launch, and a "Multiple" banner sets `DianPuActivity.bannerInfo` to the tapped entry. For onItemClick, an empty type should launch nothing. Successful compilation plus those routing cases is enough.